The util unit tests mix two kinds of check. Some are pure naming checks. One, appAndThumbDirsExistWhenNamed, asserts that the app and thumbnail directories exist on disk and that intent names differ. The util tests should keep only the file-naming checks. The directory and intent behaviour should be covered where screens actually use it.

Today UtilTest holds appAndThumbDirsExistWhenNamed. It asserts that Util.getAppDir() and Util.getThumbDir() are directories and that getIntentName("type") differs from getIntentName("eventid"). That mixes filesystem side effects and intent-extra naming into a class whose other tests, such as fileNameIsLastSegment, only check how names are derived. The UI tests are being reorganised around a shared UiTestSupport base. Its openMain already passes Util.getIntentName("position") as a real screen extra, so intent naming is exercised there in context. The thumbnail and app directories are probably exercised by the screen tests that save images.

So I'm dropping this test rather than rewriting it. I'll remove the assertTrue and assertNotEquals imports that no other test in the file uses. assertEquals and assertFalse stay. I still need to check that some job test really writes into those directories, so that their creation doesn't go unchecked.